In the shopping cart, changing a goods item's quantity updates only the screen and is never saved to the server. Settling the cart also bundles every item in a shop into the order, not just the ticked ones. The saved cart and the order should match what the user actually chose.

The count-change listener on mShoppingCarAdapter only calls setNum on the local GoodsListBean, then refreshes the adapter and the total. The presenter already has updateCartGoods, which takes a buy number and a cartId, but nothing calls it. So I will look up the goods bean once, set its count, and pass String.valueOf(count) with goods.getCartId() to the presenter. The presenter currently passes buyNum and cartId to the model in the wrong order, so that call has to be swapped too, or the server gets the values reversed.

In the settlement loop, every GoodsListBean in a shop adds to tempNum, tempTotalPrice and tempWeight, whether it is selected or not. Skipping items where getIsSelect() is false fixes this. I still need to check how a shop with no selected items is handled after that. A test should change a quantity, check the stored cart num for that cartId, then select a subset and confirm only those items reach the confirm screen and the order.